When the player turns left and then kicks, punches, jumps or sits before the next tick, the move is drawn facing the old direction. Every move should face the way the player currently faces, even when it starts between ticks or while the game is paused.

Today, in the facingLeft branch, Player sets TRANS_MIRROR only on sprites[currentSprite], and the else branch sets TRANS_NONE only on that same sprite. The other sprites keep whatever transform they last had. If a kick, punch, jump or sit switches currentSprite after this update has run but before the next one, the new sprite is drawn with a stale transform, so it appears on the wrong side. This is most visible when the game is paused right after a turn and a kick is then pressed.

I could mirror the sprite at the moment the move switches it, but that would mean touching every place that changes currentSprite. It is simpler to loop over the whole sprites array and set the same transform on each one. Then every sprite always matches facingLeft, and the x offset stays as it is. A test should turn left, pause, kick, and check that the kick's pixels show up on the facing side and not on the other side.